The eraser button on the pro drawing toolbar does not behave like a tool you can pick and use. After a stroke, the presenter re-runs the eraser toggle so that the button follows whether the current layer has anything to erase. That probably keeps resetting the eraser. Tapping eraser should make the eraser the canvas's current tool and show the button as selected. The quick settings size slider should then set the eraser's size, and strokes drawn should be stored as eraser strokes at that size. Tapping the brush button should bring the brush back and clear the eraser's selection.

Right now, after a stroke finishes, the presenter posts the curve long-press task, captures a timelapse frame, and updates the layer list. It then calls EraserToggleAction(this, false).invoke(null). The comment on that call says the eraser button follows whether the current layer has anything to erase. So the eraser's state is driven by the layer's contents, not by the user's choice. Because that toggle runs after every stroke, I expect it to undo the selection the user just made, or flip the tool back, at exactly the moment an eraser stroke lands. The button can't be relied on as a plain tool switch.

I'm removing that call instead of making the toggle action smarter about layer contents. Whether a layer is empty is a different concern from which tool is active. Mixing the two is what makes the eraser unpredictable. Once the post-stroke hook stops touching the eraser, the eraser button can work like any other tool button: a click sets the canvas tool to TOOL_TYPE.ERASER, and the brush button sets it back to TOOL_TYPE.BRUSH. The other pieces that link the eraser's configuration to the quick settings slider still need checking in the toolbar and quick settings code. That code should write the slider's size into the eraser's BrushConfiguration when the eraser is current, not into the brush's.

Eraser settings are kept in BrushConfigStore.INSTANCE, which is a singleton. Anything a test does to the eraser's size therefore survives into later tests. The test class captures the eraser's configuration when the instance is built, and copies its SpenSettingBrushInfo so later changes to the live object can't alter the copy. In the @After method it puts that configuration back. If there was no eraser configuration at the start, it removes the ERASER entry instead. That null case matters: in a fresh process the store may hold no eraser entry until the screen creates one, and restoring a null would be wrong.

The test needs to confirm the whole path from the user's side. I attach an ObjectEventListener to the canvas document and collect every object it adds. Then I click the eraser button, idle the main looper, and check that canvas.getCurrentTool() is ERASER and that the button is selected. Next I move the quick settings size seek bar the way a finger would: start tracking, set progress to 40, report a user-driven progress change, stop tracking. I call the shadow's listener directly because Robolectric won't send touch events through the bar for me. After drawing a stroke, the last added object should be a SpenObjectStroke with tool type SpenObjectStrokeBrush.TOOL_TYPE_ERASER and a pen size of exactly 40. Finally, clicking the brush button should make BRUSH current and leave the eraser button unselected.

There are a couple of edge cases. The slider value may be applied through a scale rather than used directly. Asserting an exact 40f will expose any conversion between slider progress and pen size, and I want that to be visible. I also take the last added object rather than the first, in case setting up the drawing adds other objects before the stroke. I also read the tool type from the stored stroke, not from the toolbar state. The point is that what the document keeps is an eraser stroke, not just that the UI looks right.

The test needs imports for SeekBar, the brush info and stroke types, the changed-info type, BrushConfigStore, BrushConfiguration and TOOL_TYPE. It reuses the existing start, canvas, brushButton and drawStroke helpers, so no new scaffolding is needed in this class.